The two file-download routines in the push-message handler (the .spx one and the .txt one) do not always release their HTTP connection. The connection is opened early, but it is only handed to the cleanup logic a few statements later. If anything fails in between, such as building the destination path, the connection is never disconnected. Repeated failed downloads can then leave connections open. I want the connection closed in every case once it has been opened, whether the download succeeds or fails. The download behaviour and the message that follows a successful write should not change.

Each of the two download methods declares a `connection` variable before the try block, initialised to null. Inside the try, they open the connection into a second, local `conn`. They set the Authorization header, and in the first method they also work out `pathName` through `toDownloadFile`. Only after that do they copy `conn` into `connection` and call `getInputStream`. The finally block disconnects `connection` if it is non-null. So there is a window between `openConnection` and the `connection = conn` assignment where an exception leaves `connection` null. In that case the finally block skips `disconnect()` on a connection that really was opened. The window is widest in the first method, because the path lookup runs inside it.

The root cause is that there are two variables for one object, and the one the cleanup code sees is set late. I could move the `connection = conn` line up to sit right after `openConnection`. That would keep the duplication, though, and leave the same trap for the next edit. It is cleaner to drop the local declaration and assign `openConnection()` straight into a single `conn` declared before the try. The copy line then goes away, and the finally block checks and disconnects `conn`. The cleanup then covers the whole life of the connection from the moment it exists.

A few edge cases. If `new URL` or `openConnection` itself throws, `conn` stays null and the existing null check still skips `disconnect()`. If `getInputStream` throws, `conn` is already set, just as `connection` was before, so that case behaves the same. The rest of the finally block is unaffected: closing the streams and building the `MessageModel` when `iswrite` is true. I need to apply the same edit to both methods so they stay parallel. I should also check that nothing else in those methods still refers to `connection`.

A test should force a failure after the connection opens but before the body is read. In the first method, that means making the destination-path step throw. The test should then verify that `disconnect()` is called on the opened connection. It should also confirm that a normal download still writes the file, still disconnects, and still emits the message when the write succeeded.